The cut-bodies CAD filter setter on the linear pattern cut feature journals and sends the caller's collection exactly as given, null entries included. The body setters already drop nulls. Filter setters should do the same, so that the journal and the request stay clean and match.

Right now setCutBodiesCadFilters builds the NeoJournalObjectVectorArg straight from the incoming collection. Only after journaling does it copy that collection into a raw Vector for the command arguments. Any null in the caller's list therefore goes into the journal and into the "CadFilters" request entry. The body setters on these features probably already filter nulls through removeNullEntities, so filters are the odd case out. The same pattern appears in the other cut, merge, slice and imprint filter setters, and I am changing all of them together.

My fix is to call removeNullEntities(cadFilters) first, which gives a typed Vector<CadFilter>. That one filtered vector feeds both the journal argument and the request. Journal replay and the live call then see the same list, and the raw Vector goes away. If every entry is null, the result should be an empty vector. A null collection itself probably still cannot be passed. A test should set filters that include a null and check that the journaled vector and the sent "CadFilters" list both leave it out and keep the order of the rest.